BLE-related events in the app are posted through several different bus entry points. This dialog listener uses `EventDispatcher.getDefault()`, while other classes use `MessageBus`, `EventBusProvider`, or an unclearly named `S7.d_2.b().f(...)` call. Because of this, it is hard to tell whether a delete-confirmation `BleMessage(0, 0)` reaches the subscribers that handle it. Every post of these messages should go through the project's single standard event bus, so that delete requests made over BLE are delivered the same way everywhere.

In the delete-confirmation listener, the BLE paths hand off a `BleMessage(0, 0)` through `EventDispatcher.getDefault().post(...)` instead of calling the server. There are three such places. One is under `hasBleControl`. One is the `else` branch next to the `deleteDevice` call. The last is under `getIsBleWifi` when `getPrimaryUser() == 1`. The non-BLE branches call `ApiRequests.deleteDevice` or `deleteBluetoothDevice`, and I am not touching those. Sibling classes post the same `BleMessage` type through other wrappers. Subscribers probably register on greenrobot's `EventBus`, and I still need to check whether `events.EventDispatcher` shares that default instance. If it does not, these posts may never arrive.

The plan is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at all three sites. I keep the message values and the branching exactly as they are. I could add another local wrapper, but that would keep the split that causes the problem, so I won't. The same swap has to happen in the other listeners, timers and runnables that use `MessageBus`, `EventBusProvider` or `S7.d_2.b().f(...)`. Once those are done, `events.EventDispatcher` may have no callers left, and that needs a look.

I should not change whether any branch posts at all, only which bus it posts to. A test should confirm that a subscriber registered on the default `EventBus` receives `BleMessage(0, 0)` on each BLE branch. It should also confirm that no event is posted when the API delete path is taken instead.